Calling initGenerateOTP or initValidateOTP with a non-Activity Context, such as the Application, fails to open the OTP screen because starting an activity from outside an activity needs a new-task flag. Integrators should be able to launch the OTP screens from any Context.

Right now GenerateOTPSDK builds a plain Intent for GenerateOTPActivity or ValidateOTPActivity and passes it to context.startActivity with no flags. That works when the caller is an Activity. From an Application context, Android refuses to start an activity outside a task unless FLAG_ACTIVITY_NEW_TASK is set, so the screen never opens. Rather than telling callers to pass an Activity, I'll add a shared activityFlags value to both Intents. It probably chooses NEW_TASK only when the context isn't an Activity, so the existing Activity launches keep their task behaviour. Both init methods need the same treatment so they stay consistent. The module assignment still happens before the launch.

For the test, I'll use RuntimeEnvironment.getApplication() as the context, call initGenerateOTP for USER_2, and check that GenerateOTPActivity actually starts and that its generateOTPBtn view exists. The existing Activity-based tests should keep passing without changes.